Clicking or dragging on the timeline to seek still goes through the old time-based model calls (xToTime, getCurrentTime, setCurrentTime, refresh). The other timeline and curve tools already use frame-based conversion and repaintPanel. Seeking should follow the same frame-based model and repaint path so it keeps working.

Right now seekTo turns the pointer's x into a value with owner.model.xToTime and truncates it to an int. It skips the update when that value equals getCurrentTime(). Otherwise it calls setCurrentTime and then getView().refresh(). The drag tools, the timeline controller and the curve editor are moving to xToFrame, setCurrentFrame-style calls and getView().repaintPanel(), so this handler is probably now calling names that no longer fit the model. I'll keep the method's shape: convert x with xToFrame, truncate to int, set the frame with setCurrentFrame, and repaint with repaintPanel, as the sibling tools do. That is better than keeping a time-to-frame conversion inside this handler.

The skip guard will compare nextTime against getLength(). That does not match the comment about staying on the same frame, and it needs a second look before I settle on it. A test should check that a click moves the current frame to the frame under the pointer. It should also check that a drag across several frames updates the frame at each step, including the case where the pointer sits at the frame equal to the length.